The HTTP success checks in our network code compare response codes against a bare 200 literal. Readers have to recognise the magic number on sight. These checks should name the "OK" status explicitly, so the intent is obvious and stays consistent across the networking classes, with no change in behaviour.

In AmsLookupWBID, the result of urlc.getResponseCode() is compared against the literal 200. On a match, the unenvelope11 result goes to the listener as success. Any other status passes the error body on as failed. The same bare 200 shows up in the other request classes: WsdlManager, AgoraHydraManager, AgoraCreateAccountForWBID, AmsCreateAccount, AmsAuthenticate and AmsSetOptIn. I want one readable form everywhere. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200, so I'll use it rather than define a private constant in each class or in a shared helper.

Since HTTP_OK is exactly 200, only the spelling of the condition changes. The success and failure paths stay as they are. Some files probably already import HttpURLConnection (AmsAuthenticate appears to), but the others need java.net.HttpURLConnection added. Tests only need to confirm that a 200 response still takes the success path and that any other status, say 201 or 500, still reports failure.